When a user taps "Where to" after choosing a pickup on the home map, the first stop in the route carries only coordinates. The pickup should also carry the street address the device's geocoder reports for that spot, so the booking flow can show a readable pickup.

Today HomeMapTest's WHERE_TO step only asserts that item 0 of home.navigationStack is at the pickup's longitude, 13.3777. That item's value is probably an app.api.Waypoint whose address is empty or still unresolved. The test seeds nothing into the geocoder, so a reverse-geocoded address would go unchecked. I want to pin down that the pickup waypoint's address.formattedAddress equals what the device geocoder returns.

I could mock the repository, but exercising the real home.geocodeRepository cast to app.geo.DeviceGeocoder is closer to what users get. The test can seed its underlying source.geocoder through the Robolectric shadow's setFromLocation with a single Address whose line 0 is "Pariser Platz 1, Berlin". Setting it before the WHERE_TO action and calling idleMainLooper afterwards covers the case where the lookup is posted to the main thread. The production side needs a look to confirm that the WHERE_TO handling actually fills the pickup's address from the geocoder result. I also need to check that DeviceGeocoder exposes source.geocoder to the test, and decide what happens when the geocoder returns no addresses.